The companion helper in `SpellCheckerUtils` that logs and then launches an activity has an unreadable, hash-suffixed name. It is hard to read at its call site and hard to search for. It should get a short, descriptive name that matches the same helper in the other classes, and launching should behave exactly as it does now.

Today the companion object of `SpellCheckerUtils` exposes a `@JvmStatic` function with a long name ending in a hex string. It writes a SafeDK log line, returns early on a null intent, and otherwise starts the activity. The one call site sits inside a try that catches `ActivityNotFoundException` and shows a Toast. The name says nothing beyond "start activity" plus an opaque suffix. I'll rename it to `safedkStartActivity` and update the call site. That also makes it line up with the same rename in the other `SpellCheckerUtils` and in `OnBoardingActivity`, where the wrapper takes a `Context`.

The body, the log string, the null check and the exception handling all stay as they are. Only the identifier changes. Because it is `@JvmStatic`, any Java or other callers probably still use the old name and need a search-and-replace. A test should check that a non-null intent still reaches `startActivity` and that a null intent does nothing.